Font sizes and line heights in the settings menu are built through an opaque helper, `bb.c0_2.F`, so nobody can tell at a glance that `F(12)` means 12sp. The same helper appears in other screens, such as category lists and banner rows. We want every text size in the settings menu to use the standard Compose unit API. This covers the subtitle caption, the "+5,000P" badge and the "1.10.0" version label. Rendering must stay exactly the same. The goal is to make the code readable and less tied to unclear helpers.

Right now the settings menu builds its `TextUnit` values by calling `bb.c0_2.F` with an integer. The subtitle caption passes 12 into `d2.z_2.a`. The "+5,000P" badge passes 10 twice to `k0.h7_2.b`, once as the font size and once as the line height. The "1.10.0" version label passes 14. Every call site treats the result as an sp size, so `F` is probably just the int overload of `TextUnitKt.getSp`. The name hides that, which is the problem.

I'll replace each `F(n)` with `androidx.compose.ui.unit.TextUnitKt.getSp(n)` and keep the same argument. I'm writing the fully qualified name at each call instead of adding an import, so the rename stays minimal and can't clash with any short names already imported in this file. I'm not adding a local wrapper or constant, because that would just recreate the unclear indirection. All the surrounding arguments stay untouched: colors, weights, the maxLines of 1, and the Compose bitmask integers such as 200070, 3078, 121810, 16777208 and 16777212. Any change to those would break parameter defaults or composer group balance.

The same rewrite is happening in the category screen, category composables, banner row and selected-category summary. There, `bb.c0_2.D(22.5)` becomes `getSp(22.5)`, and in the banner row `bb.c0_2.r` becomes `ClipKt.clip`. Other uses of `bb.c0_2` across the project still need a look before anyone assumes the helper can go away. For testing, a screenshot or semantics check should confirm the subtitle is still 12sp, the badge is 10sp with a 10sp line height on one line, and the version label is 14sp. Those checks would pin down that the refactor changes no rendering.